The Room database the app opens does not create the media_summary view, which the gallery and upload screens read through MediaSummary. The view should exist whenever the database is built, with columns that match what its readers expect, including a per-media tag count and no MEDIA_MARK rows.

MediaSummary is a Parcelable, comparable summary object that the gallery and upload code read from a view called media_summary. Room does not declare that view anywhere, so the database that CaptureDataProvider opens probably has no such view unless something else creates it. Other summaries, such as CaptureProviderSummary, are getting the same treatment. I will annotate MediaSummary with a @DatabaseView that holds the full SELECT. That way Room creates and validates the view along with the tables, and I avoid a hand-written CREATE VIEW in a callback. The query selects from media and LEFT JOINs incidents, so media that has no incident still appears, with a null name. It aliases columns like state to media_state, date_added to date_taken, and thumbnail to mini_thumb. tag_count comes from a correlated COUNT on media_tags, and rows with media_type 'MEDIA_MARK' are filtered out.

The view also has to be registered in the database's views list. That registration, and whether the schema version or a migration has to change, still needs a look. A test should open the database and check the exact column names of media_summary. It should also check that the tag counts and the exclusion of marks behave as intended.